The BLP "pay now" screen reaches the network, the wallet, JSON handling and transaction signing through its own set of nested helper wrappers and scheduler holders. Neighbouring payment and reward screens reach the same things under different names, so the code base has several inconsistent ways of doing one job. I want this screen moved onto the shared API client, the standard RxJava IO and main-thread schedulers, and the common wallet, JSON and signing utilities the other screens are adopting. The screen's behaviour must not change: the same requests, the same null checks, and results delivered on the main thread.

Today every request in BLPPayNowActivity follows the same pattern. It builds an ApiRequestFactory.ApiSubscriber, gets the API through ApiClient.ApiService.getInstance(this).getApi(), and subscribes and observes on BackgroundScheduler.SchedulerProvider.getScheduler() and MainScheduler.ApiRequest.getScheduler(). That applies to queryRailonePath, loadBalance, submitNonceAccountOrder, submitOrder3 and queryNonceAccountPath. Wallet restore goes through WalletManager.WalletUtils. Item building and the Solana account go through ApiHelper.buildSubmitItems and ApiHelper.getSolanaAccount. Serialization uses JsonUtils2.listToJson, fromJson and toJson. The sibling screens do the same work under other names: WalletHelper, ApiHelper.buildTaskList, SchedulerProvider.io(), ApiRequest.main(). These are parallel facades over one set of behaviour, and they disagree with each other. That is the real problem. Nothing in this screen's logic is wrong.

I will not add yet another adapter here. I will point the screen at the same targets the other activities are moving to. Network access becomes ApiClient.getInstance(this).create(ApiService.class), with ApiService from the android api package and ApiSubscriber from app.callback2. Scheduling becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. Wallet restore becomes WalletUtils.restoreWallet. Signing becomes TransactionSigner.signTasksNoModel and TransactionSigner.createSolanaAccount. JSON becomes JsonUtils. This matches PayBillNowActivity, DaoRewardsActivity and ClaimRewardsActivity, so every payment-style screen ends up with one way to do each job. Naming the schedulers directly also makes the threading obvious at the call site. With the old holders, it was unclear what each one actually returned.

Several points need care so behaviour stays the same. The submit endpoints previously took JsonUtils2.toJson output. I am switching them to JsonUtils.toJsonRequestBody, so I still need to confirm that the ApiService methods submitOrder, submitSolanaCreateNonceAccount and getSolanaCreateNonceAccountPath take that body type. The intent extra handed to NFCActivity moves from listToJson to toJsonString. NFCActivity parses that string back, so the output format has to stay compatible. The parse of the signed tasks coming back from NFC moves to JsonUtils.fromJsonType. The existing guard only skips submission when the result is null, so the new call probably needs to return null on unparseable input rather than throw.

Some details must stay exactly as they are. The map in queryNonceAccountPath stays untyped because max goes out as a Boolean. TransactionSubmitCallback still receives the password, wallet and account. The null check on the signed task list in signAndSubmitOrder stays. Loading dialogs are shown where they were before: in queryRailonePath and submitOrder3, and not in submitNonceAccountOrder. The unchecked read of taskInfo.getTaskVoList() when a password result arrives is outside this cleanup, and I am leaving it alone.

This screen is not the only thing that changes. The old imports go, including ApiHelper, WalletManager, JsonUtils2 and app.adapter.ApiClient. The new signer, the rx schedulers and ApiService come in. The sibling activities are being moved the same way, so the shared classes must expose every method these screens call: restoreWallet, the signing helpers, toJsonString, fromJsonType and toJsonRequestBody. Once no screen uses the old wrappers, they can probably be retired, but I will check for remaining references first.

A test should pin down three things. First, each request is built against the same endpoint with the same parameters. Second, callbacks run on the main thread. Third, submitOrder3 is not called when the NFC result JSON fails to parse, and no order is sent when signing yields a null list. A round-trip check that the task list serialized for NFCActivity parses back to an equivalent list would also catch any format drift between the old and new JSON helpers.